The dependency-injection definitions in app.di, such as the one that supplies the AssetManager, are written against short, unclear names: t.n.b.p_2, t.n.c.j, x.b.c.g.d_2, q.a.a.e.a.c and a method called a. That makes them hard to read and out of line with definitions like PreferencesProvider. They should be written against the real Kotlin runtime and Koin types, while still returning the same objects.

Right now AssetsProviderDefinition extends j and implements p_2<d_2, a, AssetManager>. Its method is a(d_2, a). It calls i.e twice to check that both arguments are non-null, then returns q.a.a.e.a.c(receiver).getAssets(). The Javadoc names that same opaque call. From how they are used, p_2 is probably Kotlin's Function2, j is Lambda, i.e is Intrinsics.checkNotNullParameter, d_2 is Koin's Scope, a is DefinitionParameters, and q.a.a.e.a.c is androidContext. I'll write the class against those real names. It will extend Lambda<AssetManager>, implement Function2<Scope, DefinitionParameters, AssetManager>, and override invoke. That makes Koin call it the same way it calls PreferencesProvider, which already uses Lambda and invoke.

The behaviour has to stay the same. Both parameters are still null-checked with "$receiver" and "it". The AssetManager is still read from the Android context on every call, and the Javadoc should name androidContext. The Resources, RelativeTimeStrings, ReactionUpdater and analytics definitions need the same treatment, and the receiver.a.a(u_2.a(...)) lookups in the last three become receiver.get with Reflection. The constructor body still needs a look to make sure it matches the new Lambda superclass. A test should resolve AssetManager from a Koin module with androidContext set. It should also check that passing null arguments still throws.